The home screen's Mixes tab offers no way to make a new mix or edit one. Tapping a mix row only plays it. The tab should behave like the mix card elsewhere in the app. It needs a "New mix" button that stores a mix under a free default name and opens its editor. Tapping a mix should open its editor, and a separate "Play mix" label should play the mix.

Right now MixesTab collects model.progress.items and shows a text line when the list is empty. Otherwise it renders a LazyColumn in which the whole row is clickable and calls PromptActions kind 0. That means a tap always plays the mix, which routes to the confirm dialog while a shared link waits. There is no way to create a mix from this tab. The new-mix logic already exists as ActionProvider kind 1, but it sits in the excluded, uncompiled part and uses ScreenState and ActionCallback types. I'll move it into ActionProvider.java with the state typed as ResultRepository and the loading argument as a Compose State. I'll reuse it rather than write new creation code.

MixesTab also needs the navController and the scope, so TabsScreen must pass both. The row tap will go to AnalyticsEventLogger kind 5, which opens the editor. The "Play mix" label will appear only when the mix has games and will keep PromptActions kind 0. MixesTabTest should now click "Play mix" instead of the mix name and still expect the mix to land in journeyToConfirm. NewMixRouteTest should click "Mixes" and then "New mix". It should then assert that one mix named "Mix 1" is stored and that the editor route opens with that mix's id.